The music list screen misbehaves in a few related ways. With a long library, the last couple of search results cannot be scrolled into view. After leaving search with the Clear Search button or Esc, the full list keeps the search's scroll range, so its last tracks may be unreachable. After closing and reopening the screen, clicking the playing track starts it again instead of pausing it, and its row may not be highlighted. The scrollbar thumb is also sized wrongly. Every track should be reachable and the playing track recognised in all of these cases.

The list draws seven rows at a time, which matches what the tests treat as the last drawn row. The search refresh sets maxScrollOffset to the result count minus 9. With eleven results that allows only two steps of scroll, so the wheel stops two rows early and the last two results never appear. The limit should use the same seven as the visible row count, so it becomes the result count minus 7, floored at zero.

Leaving search has a related problem. Both the Search button's toggle-off branch and the Esc handler refill filteredTrackList with the full trackList, but they leave scrollOffset and maxScrollOffset as the search set them. If the search had fewer hits than the library, the full list is capped at the search's smaller range. If it had more, the offset can point past the end. Both exits need to reset scrollOffset to zero and set maxScrollOffset to trackList.size() minus 7, floored at zero, just as the search refresh does for its results. I will update the comments on both paths to say that the scroll range is restored too.

The pause problem comes from identity comparison. Every check of the current track uses MusicPlayer.getCurrentTrack() == track. This covers the row highlight, whether the play button is drawn, the play button's initial label and click handler, and the row click toggle. Reopening the screen probably rescans the folder and builds new MusicTrack objects, while the player still holds the old one. The playing row then compares unequal, so it is not highlighted and a click restarts it. MusicTrack is gaining equals and hashCode based on filePath, so I switch each check to track.equals(MusicPlayer.getCurrentTrack()). The call is ordered so the receiver is the list entry, which is never null, and a null current track gives false without any extra guard. I could instead keep the player's reference in step with the rescanned list, but equality by file states the intent directly and does not depend on when rescans happen. One side effect is that playButtons, keyed by track in computeIfAbsent, now matches entries by file as well. That looks harmless, because a button for the same file is the button we want.

The scrollbar thumb height is computed as visibleHeight divided by trackList.size(), times visibleHeight. That mixes pixels with a row count and always uses the full list, even while searching. The thumb should show the share of the displayed rows that fit on screen. That is visibleTracks divided by displayList.size(), times visibleHeight, keeping the 20 px floor. The thumb position formula already divides by maxScrollOffset, so it is correct once the range is.

An empty search result gives maxScrollOffset zero, so the scrollbar branch is skipped and the division by displayList.size() is never reached. A list of exactly seven tracks also gives zero. I should still check that visibleTracks is the variable the row loop uses, so the thumb and the rows agree.

Tests should cover a twelve-track library. Scrolling fully down and clicking the last row must reach the last track. The same must hold for the last result of a search matching eleven tracks, and for the full list after Clear Search and again after Esc. A separate test should play a track, close the screen with Esc, reopen it, click the same row, and expect playback to pause with a "Paused:" chat message.